On the complete-info screen of sign-up, a user taps the avatar, chooses the gallery, picks a photo and crops it. If Android destroys and rebuilds the screen while the gallery or crop screen is in front (the process is ended under memory pressure, or the configuration changes), the returned picture is lost. No round avatar appears, and tapping next still says to upload a header picture. The photo that comes back must be accepted, shown round and kept for upload whether or not the screen was rebuilt meanwhile. Otherwise users on low-memory phones cannot finish registering.

The existing registration test starts the screen with phone.start and runs the whole flow on one activity instance. It taps next, gets the "please upload header" toast, taps the avatar, picks the second item of the dialog, which is the gallery, and answers the pick. From there it goes on to crop, nickname and info, and checks that the user is registered and the avatar reaches the image host. Because the instance never changes, anything the activity keeps in plain fields between starting the gallery or crop and getting the result survives. On a real phone it would not.

The cause is probably that the activity holds its in-flight picture state only in memory. That state includes which request it is waiting on and the picked or cropped file it plans to show and upload. After recreation the new instance may still get onActivityResult, but it has nothing to tie the result to. Either it ignores the answer, or it never records that an avatar is present, so the next-button check still fails. I need to read the activity's result handling to see exactly which fields are involved.

The fix I intend is to save that state in onSaveInstanceState and restore it in onCreate. That covers both a configuration change and process death, because the bundle survives both. The code might instead suggest trying to rebuild everything from the result intent alone. That does not work for the crop step. The crop answer carries only an image-path extra, so the activity must still know its own pending state and where the result should go. A retained fragment or static holder would survive a rotation but not the end of the process, so those are weaker options.

To test this, the screens must be built through Robolectric.buildActivity and an ActivityController, so the tests can call recreate and then take the fresh instance from controller.get. In the existing test, I recreate right after choosing the gallery. I then check that answering the pick on the new instance still hands back the intent the screen started, whose action is ACTION_PICK, and that the rest of the registration still succeeds. That shows the pending pick survives.

A second, narrower test covers the crop step. It starts the screen with only type 1, picks the gallery, and answers the pick with a registered content URI. It then recreates the screen and answers the crop with an image-path of "cropped". After settling, the header ImageView must hold a round bitmap 120 wide, which is the cropped picture made round. Tapping next must now complain about the missing nickname rather than the avatar, which proves the restored instance treats the avatar as present. Edge cases worth thinking about are a cancelled result after recreation and a restored path whose file is gone. I should check how the activity handles each, without widening the tests for now.

The same kind of recreation is probably missing elsewhere. The home and history screens should be checked for state that a new instance fails to reload. Those get their own controller-based tests, separate from this screen.